The home-page job tests (HM-2..HM-6) repeat setup and helpers that the rental and lost-and-found job tests also copy. Each class keeps its own list of opened screens. Each starts the backend replacement and clears the user before a test, and destroys the screens after it. Each has its own versions of tapping a view and opening the screen it starts, reading the latest dialog's message, and finding a view in the latest popup. These copies drift apart and make fixes tedious. The home tests should rely on the shared behaviour and keep only what is specific to them, with no change in what they check.

Today HomeJobsTest carries its own harness. It holds a private list of ActivityController instances. A @Before method calls TestSupport.server() and AppUtils.setUser(null), and an @After method pauses, stops and destroys every controller in the list. The private helpers are tap, which clicks a view, asserts that an intent was started and opens it; open, which resolves the component class, builds and sets up the activity, records the controller and calls TestSupport.settle(); dialogMessage, which reads android.R.id.message from ShadowDialog's latest dialog; and popupView, which looks up an id in the latest PopupWindow. RentalJobsTest and LostFoundJobsTest hold nearly identical copies, so the duplication is the real problem, not a bug in any one of them.

I am moving this harness into TestSupport as an abstract nested class, Screens. It owns a protected controllers list, the start and destroy lifecycle methods, build, open (plain and with an explicit class), and main(int id), which waits until a given view exists on MainActivity. HomeJobsTest then extends TestSupport.Screens and drops its own fields, lifecycle methods and the helpers that Screens now supplies. Screens probably also carries tap, dialogMessage and popupView, and I need to confirm that before I delete the local copies. popupText still calls popupView, and the HM tests still call tap and dialogMessage. I chose a base class over static helpers because the helpers need the per-test controller list and the @Before/@After hooks. JUnit runs inherited lifecycle methods, so a base class fits naturally.

There are some details to get right. I must not keep a method named start or destroy in the subclass, because it would override the inherited one and silently skip the server setup or the teardown. HomeJobsTest's home() still builds MainActivity itself and adds the controller to controllers. That works because the list is protected, so the Robolectric and ActivityController imports stay. Screens.open is generic and returns T, so existing call sites that cast the result keep compiling. byText has to become protected static. Screens probably declares a byText of its own, and a private static method in a subclass cannot hide a more visible one. I'll check that its signature matches. The now-unused imports also go: PopupWindow, ShadowDialog, Before, After, ArrayList, List and assertNotNull.

Beyond this file, RentalJobsTest and LostFoundJobsTest take the same step. Rental's home() collapses to main(R.id.ll_lease), and the lost-and-found test stops building MainActivity by hand. Any other job test with the same copied harness should follow.

No new test is needed. The check is that every HM test still passes unchanged. That shows the inherited setup still starts the backend replacement and clears the user, and that screens opened through the shared helpers are still settled and torn down after each test.